The activity that loads the four level pictures and handles the leaderboard has picked up redundant code. This includes a `.trim()` on the constant ".png" in the filename checks, fully qualified references to ItemData where the simple name would do, and an extra pair of parentheses around an ad unit ID argument. None of this changes behaviour, but it makes already long, dense lines harder to read and review. It also invites someone to assume the trim matters. The code should express the same logic plainly, with no change to which files are matched or which data is built.

The image lookup runs in several places in FourPicActivity: the initial cache check, the post-download scan, and two later scans. Each one walks a sorted file array and compares each name against a built string. That string is "level" plus the parsed question_level extra, then "_", then the running count, then ".png".trim(). Because of Java's operator precedence, trim() applies only to the literal ".png" and not to the whole concatenation. So it never trims the filename or the assembled pattern. It trims a constant that has no whitespace to remove. The call is dead weight, and it misleads a reader into thinking whitespace is being handled.

I want to remove the trim() and keep everything else in those conditions as it is. The `contains` semantics stay. The count-based progression stays, as do the cap of four images and the empty-file flags (cachedPictureEmpty, downloadedPictureEmpty). One alternative the code might suggest is to wrap the whole pattern in trim(), or to trim getName(). Either would be a real behavioural change, and that is not the goal here. The cleanup should produce exactly the same strings as before. I can confirm this by checking that trim() on a whitespace-free literal returns an equal string.

ItemData is written out as com.quavidor.guesstheword.trivia.quiz.model.ItemData in two spots: the TypeToken for the static_board HashMap and the construction of leaderboard entries. Nearby, the file already uses the simple name, in the declaration of h_map1 as HashMap<Integer, ItemData>. That means the simple name probably resolves to that same model class through an import. I should still confirm that ItemData doesn't refer to a different class with the same simple name, because the TypeToken's generic type drives Gson deserialization. A mismatch there would silently change the types in the map. Assuming it is the same class, shortening the name changes nothing at runtime.

The clickads method passes the ad unit ID wrapped in an extra pair of parentheses. Dropping them is purely syntactic.

The same pattern of redundant ".png".trim() appears in the dialog variant of this activity, so it should get the same edit to stay consistent. Other related cleanups belong alongside it and also leave behaviour unchanged. These include the no-op string concatenation in the fragment that looks up "level" + (i + 126), the redundant parentheses around list indices in the level-grid fragments, and the Integer-to-int change for status_code. One point on that last one: getInt already returns a primitive, so the declared type only affects boxing, not the value or the checks made against it.

Tests should confirm that behaviour does not change. For a given question_level, the scan should pick the same four paths in the same order. A zero-length file should still set the empty flag, and a missing _2 file should still stop the count from advancing past it. A name like "sublevel2_1.png" still satisfies `contains` when looking for "level2_1.png", exactly as before, so the match set must come out identical. It is also worth checking that leaderboard JSON still deserializes into ItemData entries from static_board and that the ad loads with the same ID.